Several test classes each carry their own copies of the same helpers: clicking a button in the latest dialog, opening the screen a row launches, and waiting for a started activity. These copies drift apart in small ways. The tests should share one version of each helper so they all behave the same.

In MainListTest there is a static click(int id). It idles the main looper, clicks the view with that id in ShadowDialog's latest dialog, then idles again. AppStart already has a public click(int buttonId) that does the same thing except for the first idle. ToolsTest and SuperSearchTest have their own open, awaitNext and awaitStarted copies, and StartTest repeats the click-then-start sequence inline. Because every file has its own version, the small differences matter. For example, ToolsTest's runDialog has to idle before calling AppStart.click, and MainListTest's copy does that idle itself.

I'll add the leading idle to AppStart.click so that one helper covers both uses. Then MainListTest can drop its copy, statically import AppStart.click, and stop importing ShadowDialog. Call sites keep working because the signature is the same. The shared open and awaitStarted go into AppStart, and the other tests switch to them. I also need to check that no other caller of AppStart.click is affected by the extra idle before the dialog is fetched. The existing MainListTest dialog tests should still pass without any edits.